The home screen's startup check, which shows the maintenance message and sends users to the update screen, sits in a method named loadXXXXX. Its locals are named updatedialog, uupdatehhi, intnt1 and profileview, and none of these say what they hold. Anyone reading this screen has to trace the Firebase reads to learn what it does. The same placeholder method name appears in the intro/splash activity and its comments. I want the method and these locals renamed to say what they do, with no change in behaviour, so the maintenance and update flow is easy to follow and change.

In onCreate, RedeisgnHome calls loadXXXXX() right after it sets updatedb to the "Update" reference, and then calls loadBlockthings(). The method attaches a ValueEventListener to Maintenance/App. If the snapshot exists and the status string equals "true", it builds a non-cancelable dialog from maintaince_message and fills in the message text. The okay button's handler calls System.exit(0), and the dialog window is set to match_parent width and wrap_content height. Otherwise it listens on UpdateApp. When currentversion differs from the app version held there, it starts UpdateApp2 with version, changelogs, link and date extras.

The logic is fine. The problem is that nothing in the names explains it. "loadXXXXX" says nothing. The dialog is called updatedialog even though it is the maintenance dialog, which is misleading because the update path next to it is a separate activity. The TextView is uupdatehhi and the intent is intnt1. Further down, in the block check, the intent to AccountSusspended is called profileview, which suggests a profile screen when it actually opens the suspended-account page.

I'm making this a pure rename with no restructuring. The method becomes checkMaintenanceAndUpdate, since it checks maintenance first and only then checks for an update. The locals become maintenanceDialog, maintenanceMessage, updateIntent and suspendedIntent. I'm deliberately keeping the extra keys "version", "changelogs", "link" and "date", because UpdateApp2 probably reads them by those exact strings. Layout and view ids such as maintaince_message, okay and maintenace_message stay too, along with class names like RedeisgnHome, MaintainanceClass and AccountSusspended. Renaming resources or classes would touch XML and other files and raise the risk for a cleanup like this. The oka button name could also be improved, but I'll limit this pass to the names that are actively confusing.

IntroActivity has its own private loadXXXXX with the same role, and its comments refer to it by name: the routing waits until that method finds the app out of maintenance. I'll rename that method and update those comments so both screens use the same vocabulary. A stale name left in a comment would be worse than the original. Because both methods are private, no other callers should break, but I'll search the project for loadXXXXX once to confirm nothing is left. The same cleanup can cover other placeholder names nearby, such as the adapter, layout manager and slider names in the home fragments and the somethinggood field in MatchView. Each of those renames stays local to its file. The MatchView field still binds R.id.somethinggood, so no layout changes are needed.

Edge cases are unchanged because the control flow is unchanged. maintainanceClass is still read through getValue before the exists check, and the nested UpdateApp listener is still added each time the maintenance value changes. I'm not touching either of those here, so this work stays a rename that is easy to review.

For testing there is nothing new to assert. The point is that behaviour is identical. A build confirms that every reference was renamed. The checks worth running by hand are these three. With Maintenance/App status "true", the dialog shows the stored message and okay exits. With a different UpdateApp version, UpdateApp2 opens with all four extras intact. With the user's block set to "true", the app goes to AccountSusspended.